The async request classes have accumulated clutter. LoadImageAsyncRequest builds a GsonBuilder in onPostExecute that it never uses and imports it for no reason. Its bitmap parameter has a cryptic one-letter name. The JSON-backed requests copy parsed results through throwaway temporaries. This cleanup should not change any behavior.

In LoadImageAsyncRequest.onPostExecute, a GsonBuilder is created and then ignored. The method only stores the result in Session.pics under servicerId and then calls imagesLoadedListener.imageLoaded(servicerId). The builder is dead code, and the Gson import exists only to support it, so both go. I'm renaming the parameter b to bitmap so the put call reads clearly. Nothing else changes. A failed load still stores null under servicerId, and the listener is still notified, as the existing comment says. I'm keeping that behavior on purpose in this cleanup.

The same tidying applies to the JSON requests: StoresAsyncRequest, QuestionAsyncRequest, TimeCandidates, ServicerCandidates, ReserveAppointment and MyAppointments. Each one parses into a tmp local and then assigns it to a Session field. I'll assign the fromJson result straight to the field and keep the GsonBuilder those requests really use. Each class still parses before calling listener.onAsyncTaskComplete. A test should check that Session.pics holds the bitmap, or null, and that the listener fires once.